The add-phone-number bottom sheet no longer builds against the country model and the phone-number helpers it relies on. Its calls use names and call forms that those types and helpers do not offer. Bring the sheet back in line with the real APIs so the project compiles. Selecting a country, Turkish mask handling and the confirm callback must behave exactly as they do now.

Right now the sheet calls `removeMaskFromPhoneNumber()` and `simplifyCountryCode()` as String extensions. It also reads `country.countryName` and `country.countryCode` when it fills `msisdnCodeText` and sets `countryCode`. The country model probably exposes `code` and `dial_code` instead, and the two helpers are probably plain functions that take the string as an argument, not extensions. So these call sites don't resolve. The neighbouring view model, mapper and fragments need the same kind of alignment with their models' real property and parameter names. The fix is to call the helpers as functions with the same string and read `code` and `dial_code`. I'm not adding extension wrappers or aliases to keep the old spellings, because that would leave two names for one thing.

Behaviour should not change. Stripping still happens only when `isTrCodeSelected` is true in the text watcher, and always in the confirm callback. The simplified dial code is still compared with `TR_CODE` ignoring case. One thing to check is that `code` is what `sms_verification_country_code_format` should show in its first slot, since it used to get the country name. A test should confirm that a masked Turkish entry such as "(532)-123-45-67" strips to ten digits and enables the button. It should also check that picking the "+90" entry sets the Turkish flag and that the callback gets the simplified code and the unmasked number.